Picking a content country in the country screen saves the choice and restarts the app on the main screen. The discover feed after the restart does not follow that choice. The server is never told which country was picked, so the user keeps seeing the same dramas. After the restart, the discover feed should list that country's dramas, so the setting does what it promises.

Today CountryActivity stores the chosen drama language, which LanguageUtils.getDramaLang() then returns as "es" for the second row, and starts MainActivity again. The existing test checks only those two facts. Every API request goes through the single OkHttp3 client. That client already attaches the token, device, UI language, version, device id and package name, but not the drama language. So the server has no way to tell which country's dramas to return, and the feed after the restart looks the same. The fix is to send the content country on every request from that shared client, as a `dramaLang` header read from LanguageUtils at request time. That keeps it in step with whatever the country screen just stored, and I avoid threading a parameter through each feed call. The UI `language` header has to stay separate, because content country and interface language are different settings.

The test should follow the whole path. It taps the row, takes the restart intent, and builds MainActivity from it. It then finds the "tab0" DiscoverFragment and gathers the drama names from the DisplayTag items in its adapter's section adapters. It waits until that set is non-empty and asserts it is exactly Café de Medianoche and La Herencia. The StandIn server probably needs to filter by the header for this to pass, and that still needs a look.